The top-manga screen, along with the other list screens, builds its requests and parses its HTML through an in-project HttpRequest wrapper whose methods carry single-letter names. In this fragment, `.b(...)` means both "set a header" and "send as POST", and `.a(...)` means both "add form data" and "GET". The fragment's visibility hook also has a name that no longer matches the base fragment. The list screens should talk to jsoup directly, with readable calls, and hook into the base class's current visibility callback. Loading and item parsing should behave exactly as they do now.

TopFragment fetches its first page the first time the fragment becomes visible. When `Constants.DEFAULT_ZERO_TWO` is "1", it posts to the search service with an `X-Requested-With` header and the fields type=all, status=both and manga-name=`Constants.EMPTY_ONE`. Otherwise it GETs `HOT_MANGA_PATH` plus `page`. It then walks every element with `ITEM_WRAP_CLASS` and pulls the first h2 text, the first img src, the first a href and the whole element's text into an ArticleItem. All of this goes through `unnamed.HttpRequest` and single-letter Element and Document methods, and the letters are overloaded. It is unclear which `.b()` is a header and which is the POST, or whether `i()` is the element text. The Ongoing, Latest and ListArticle screens use the same pattern, so I'm converting them together.

I'm replacing the import with `org.jsoup.Jsoup` and mapping each call to its jsoup name: `header`, `data`, `post` and `get` on the connection; `getElementsByClass`, `select(...).first()`, `text()` and `attr()` on the parsed tree. I'm mapping call for call rather than reshaping the logic into a shared loader, so that the request parameters, the null checks and the item fields stay identical. That keeps the conversion reviewable. A shared helper can come later.

The override `setUserVisible` becomes `onVisibilityChanged`. It still calls super and keeps the `needsLoad` first-visibility guard. I need to check that BaseViewFragment declares `onVisibilityChanged(boolean)`. If it doesn't, the `@Override` won't compile and the first load would never fire. Some edge cases carry over untouched: `document` stays null when an IOException is caught, and the loop is skipped when it is null. An item whose h2, img or a is missing keeps that field unset, and the description is always filled. The other screens also pick up renamed ReadHistory calls (`countByUrl`, `deleteByUrl`, `addArticle`), `item.url` in place of `item.link`, and `onLoadMoreComplete`. Those names need checking against ReadHistory, ArticleItem and LoadMoreListView.

A test should parse a fixed HTML snippet with several `ITEM_WRAP_CLASS` blocks, one of them missing its image. It should assert the title, thumbnail, url and description, including that the missing thumbnail leaves that field unset. A second test should confirm that the load runs only on the first visible callback.